The order list presenter, and several others, no longer compile against the current networking helpers. Their `deliver` overrides do not match what `Executor.Listener` now expects, and the platform-name and version lookups on `NetWorkUtils` fail. The build must work again with unchanged behaviour.

`OrdersListPresenter`'s result listener overrides `deliver(executorData: ExecutorData)` with no type argument. `ExecutorData` now appears to be generic, so that signature is probably no longer valid. An override must match the listener's parameter exactly, which I take to be `ExecutorData<Any?>`. That is why I pick `<Any?>` over `<*>`, which `PassengerAddNewEditPresenter` uses today. The same holds for `NetWorkUtils.platformName` and `versionInfo`. Property syntax appears not to resolve any more, so I call `getPlatformName()` and `getVersionInfo()` directly at each call site. I prefer that to adding property wrappers to `NetWorkUtils`.

The listener body stays as it is. A null `value` still shows the empty state, and the other branch reads `value` as before. The same edits have to go into the payment, ticket return, passenger and order details presenters, and probably other callers too.

A test should pin down two things. A null delivery must still call `showEmptyState`. `getOrdersListWithPages` must still receive the platform name and version values.